The add/replace exercise header no longer compiles against the current selector form binding, the card-option include, the toolbar or the selector buttons. It calls members those types do not offer. The activity filter's labels and sub-filter ids come from a helper named `a_2` in the `androidx.fragment.app` package, whose meaning is unclear. The selector dialogs are built through a constructor that takes arguments.

The screen should build again. Its four filter buttons, back button and "filter by" card should behave as before. The activity options should show the right labels and map to the right sub-filter ids.

Today `ExerciseHeaderViewHolder` binds the `SelectorFormBinding` with names that do not match the binding types. On the toolbar binding it uses `navigationButton` where the view is `backButton`. On the card-option include it calls `setSelectedColor`, `label`, `icon` and `card` instead of `setTintColor`, `titleView`, `imageView` and `cardView`. On the selector buttons it calls `selectColor` rather than `select`. The view holder already refers to `btnFilterActivity`, `btnFilterCardio`, `btnFilterMovility`, `btnFilterStrength` and `tvShowingExercises`. `SelectorFormBinding` still declares those as `firstButton` through `fourthButton` and `subtitleText`, so I rename the binding's fields and constructor assignments to match. That file keeps its constructor signature and the one-slot reservation for the nested include. None of this changes behaviour. It is renaming so that `bind`, `updateButtonState`'s callers, `enableFilterCard` and `disableFilterCard` resolve.

The activity filter is the part that needs real care. `enableFilterCard` builds its options from `IntHash.values(3)` mapped through `a_2.d`. `ActivityTypeSelectListener` turns a tapped position back into `a_2.b` for the sub-filter id and `a_2.d` for the label. What `a_2` is remains unclear, and keeping it in `androidx.fragment.app` is not something I want to depend on. I am adding a small `app.gym.ActivityFilterType` object with `subFilterId` and `labelRes`. Each takes the type as 1..3 and indexes an array at `type - 1`. The ids are -1 for all activities, 0 for the centre's classes and 13 for sports. The labels are `txt_all_activities`, `txt_sport_center_classes` and `txt_sport`. The view holder and the listener both switch to it. Keeping the mapping in one place matters because the listener's comment says both sides must keep the same order. An index past 3 or below 1 would throw, so the lookups rely on `IntHash.values(3)` really yielding 1..3. That still needs a look.

For the dialogs I stop passing `options` and `filterControl.subFilterId` to the `SingleSelectorDialogFragment` constructor. Instead I use the no-argument constructor and set `items` as an `ArrayList`. Fragments with constructor arguments do not survive being recreated by the fragment manager, so the property form is the one that works. I still need to check whether the dialog offers a separate way to pre-select the current sub-filter. If it does, I should set it too rather than quietly dropping that.

`delegate` becomes a public `val`. The select listeners receive the holder, and probably at least one of them (likely `MuscleGroupSelectListener`) reaches the filter listener through it. I also add a public `DEFAULT_TYPE = 0` to the companion, next to the private `DEFAULT_INDEX`. It is probably read from the fragment or adapter that sets the initial filter type; I will confirm where.

Edge cases: cardio must still grey out the card and remove its click listener, so that the disabled card cannot open a dialog. The other three types must re-enable it with `bindingView.selectedColor`. The branch that picks which dialog to show still reads `filterControl.filterType` at tap time, not at enable time. The muscle-group list keeps its current order. A `FilterOptionComparator` that sorts by localized label is arriving alongside this work, and I should check where it is applied so the dialog positions and `groupMuscleList` stay aligned.

Tests should pin down the `ActivityFilterType` mapping for each of 1, 2 and 3, both id and label. A Robolectric test of the header should check three things. Tapping the card under the activity filter opens a dialog whose items are those three labels in order. Picking the third item sets `subFilterId` to 13 and updates `tvShowingExercises`. Selecting cardio leaves the card disabled with no click listener.